The refund detail screen's data binding implementation no longer matches its view model. It still reads evidenceList, refundGoods, refundGoodsItemBinding, content, refundMoneyDesc and applyTimeStr. On RefundDetailViewModel those fields are now called evidencePhotos, goodsItems, goodsItemBinding, detail, refundExplain and addTimeText. As it stands the binding class cannot compile against the view model, so the refund detail page cannot build or show anything. The binding needs to read the view model's current fields again, so that the evidence photos, goods list, detail content, refund explanation and application time all display and update as before.

The refund detail binding's executeBindings reads fields straight off the view model inside each dirty-flag block. It registers the observable results with updateRegistration on slots 0 through 4. The view model now exposes goodsItems, goodsItemBinding, detail and, by the description, evidencePhotos, refundExplain and addTimeText. The binding still names the old fields, so it is out of step with the view model. The other binding classes in this batch, such as the logistics name item and the fill tracking number activity, are being brought into line with their view models in the same way.

The fix is to point each read at the view model's current field. I leave the dirty-flag masks (97L, 98L, 100L, 104L, 112L), the registration slots and the local variable names exactly as they are. Only the source of each value changes, so the observable wiring and slot ordering stay as they were. I could rename the view model fields back instead, but the view model is the side being settled on. For example, goodsItemBinding now uses BR.viewModel for its item variable, so the binding should follow it. The types must line up: detail has to be ObservableField<RefundDetailResponse>, refundExplain and addTimeText have to be ObservableField<String>, and the goods and evidence lists have to be observable lists. That needs a check against the view model.

I also need to check the layout XML for the refund detail activity. Its expressions probably still use the old names, and the binding's field reads should agree with them. The goods item layout's variable name should also match BR.viewModel. A useful test would bind the activity to a view model with a populated detail, goods list, evidence photos, explanation text and time text. It would then confirm that each view shows the value and updates when the observable changes.